In the app's web screens, a tapped link to another site should not load inside the app. It should ask first and then open in the browser, the same way a link that opens a new window already does. A script that opens a new window on its own should get no prompt at all, whether or not a link is named. This matters even right after the user tapped a link, so that pages cannot pop confirmation dialogs at will.

The web screen's WebViewClient already lets same-site pages load in place: shouldOverrideUrlLoading returns false and starts nothing. The WebChromeClient's onCreateWindow asks before handing an anchor's link to the browser. What a link to another site does in shouldOverrideUrlLoading probably needs a look; I expect it currently loads in the WebView. I'll make it return true, show the same confirmation dialog, and start an ACTION_VIEW intent only when the positive button is pressed. That way both paths behave alike, and nothing starts before the user agrees. The login fragment gets a similar same-origin rule, but it opens other sites without asking, so I shouldn't copy that exactly.

The subtler part is onCreateWindow. It probably reads the WebView's hit test result to find the link. That result can be UNKNOWN_TYPE with no extra, or it can still hold an earlier tap's anchor. So I'll check the isUserGesture argument first and bail out with false when it is false. I'll also return false without a dialog when the hit test names no link. The tests should pin down four things: an off-site link returns true and starts nothing until the positive button is pressed; after that, the intent carries the exact URL; an UNKNOWN_TYPE hit test shows no new dialog; and a non-gesture call after the sermon link was opened shows no new dialog either. I'll count shown dialogs before and after each of the last two checks.